The version-state mapper hands back a save step wrapped in a custom tagged object (tag 3) instead of a standard RxJava completable. Related collar mappers are moving to plain RxJava completables, and this one should follow. Callers should get a completable that performs the version-state save for the given thing name when it is subscribed.

Right now the mapper reads the response's data and builds a `VersionStateSaveTask` with the DAO, version, upgrade, status, estimated time remaining, a timestamp and `thingName`. It returns that task wrapped in `TaggedValue(3, …)`. What tag 3 means is unclear, and the wrapper is a one-off type. The sibling mappers use similar wrappers, `TaggedValue` and `ActionCompletable`, from several different packages. I want each of them to return `Completable.fromCallable(task)`, so callers get the standard operators such as `andThen`. `CollarUpgradeMapper` already builds a `ScheduleInsertTask` with the same argument order for the same kind of data. I'll use that task here rather than keep a separate save-task type, but I need to confirm that it implements `Callable`.

The timestamp is still read when the response is mapped, because the constructor arguments are evaluated then. The write itself only runs on subscription, and any error reaches the subscriber through the completable. The class comment about "tagged 3" will probably need rewording. A test should check three things: subscribing writes exactly once with the response fields and `thingName`, nothing is written without a subscriber, and the timestamp comes from mapping time.